The PrimaryButton response adapter for AnalysisMessage does not compile as Java source, and neither do several sibling call-to-action adapters. It calls a Kotlin list helper through a class that Java code cannot reach. It names the nested model class with a dollar sign. It reads the model's properties as if they were public fields. It also does not declare the I/O exception that the JSON reader and writer calls can raise. The adapters should build cleanly against the Kotlin model classes and the Apollo API, and their parsing and writing behaviour must stay the same.

The adapter keeps one response name, "__typename", in RESPONSE_NAMES. In fromJson it collects the typename and parses the call-to-action fragment. It builds the PrimaryButton only if a typename was seen; otherwise it reports the missing field through Assertions.missingField, and that happens after the fragment has been parsed. toJson writes "__typename" first and then writes the call-to-action fields flat into the same object. That logic is fine. The problem is that the source refers to things Java cannot use. It calls CollectionsKt__CollectionsJVMKt.listOf, which is a Kotlin implementation part and not the public facade. It writes AnalysisMessage$PrimaryButton where Java needs the nested-class form AnalysisMessage.PrimaryButton. It reads __typename and callToActionItem as fields, but a Kotlin property is exposed to Java through get__typename() and getCallToActionItem().

I will use the public CollectionsKt facade for listOf. I will refer to the model through its dotted nested name and read it through its getters. I could try reaching the backing fields reflectively, or keep a separate Java copy of the model. Either would drift from the Kotlin declarations and hide the mismatch, so I won't. The reader and writer calls probably declare IOException as checked. So fromJson and toJson need a throws clause for it. I still need to confirm that the Adapter interface methods declare it too; otherwise the overrides will not be allowed to widen the throws.

Nothing about behaviour should move. The typename check, the missing-field path and the write order all stay as they are. The same mistakes appear in the GridRewardsSmartMeterPromotionItem primary and secondary call-to-action adapters and in the VehicleOnboardingFragment Cta adapter. All of them get the same fix, and other adapters written the same way probably need it as well.

A test should round-trip a PrimaryButton through toJson and fromJson. It should check that "__typename" comes out before the flattened call-to-action fields and that both values survive. It should also confirm that input without "__typename" still fails with the missing-field error, and that a normal payload with "__typename" still parses correctly.